The Quaternion method that builds a rotation from nine 3x3 matrix entries opens with three near-identical blocks. Each block normalises one column and copies it into mutable locals, which makes the method long and makes the three copies easy to let drift apart. I want the normalisation written once, with the same behaviour as today. A column that is already unit length or is all zeros must stay exactly as it is, and the resulting quaternion must not change for any input.

Right now the method copies m00..m22 into nine `var` locals. For each column it computes the squared length, and only when that value is neither 1f nor 0f does it take 1f / sqrt and multiply the column's three entries by it. The guards matter. A zero column is left untouched, so there is no division by zero. An exact unit column is not touched either, so it avoids a needless sqrt and any rounding drift. After that, the trace-based branch picks the largest of w, x, y, z, and that part is fine as it is.

I'll pull the shared step into a small private helper, `unitScale(x, y, z)`. It returns the reciprocal length under the same two conditions and returns 1f otherwise. The nine locals then become `val`s, each the original entry times its column's scale. Multiplying by 1f gives the same float back, so the zero and unit cases keep their bit-exact results. I thought about a helper that normalises a column and returns three values. That would mean allocating something or using an out-parameter, which is heavier than returning one scalar factor per column. The comment needs to make clear that a zero column stays as it is, because otherwise a reader might expect it to be rejected.

The columns are still only scaled, not orthogonalised, so the sheared-matrix behaviour stays the same. A test should cover three cases. A scaled rotation matrix should give the same quaternion as the unscaled one. An identity input should give the identity quaternion exactly. A matrix with a zero column should give the same output as before, without NaN creeping in from the normalisation step.